The generated evvetra API interfaces, including the community feed endpoint, are annotated with `http.GetRequest`, `http.PathParam` and `http.QueryParam`. Retrofit does not recognise these. The interfaces should use Retrofit's own annotations so Retrofit can build working requests for these endpoints.

`getV1ApiCommunityCommunityIdFeed` already returns a Retrofit `Response<FeedGetResponse>` and is a suspend function, so it is clearly meant to be served by Retrofit. Its route and parameters, however, are marked with annotations from an `http` package: `GetRequest`, `PathParam` and `QueryParam`. Retrofit only reads its own `retrofit2.http` annotations, so it probably cannot derive the GET path, the `communityId` substitution or the `pageIndex`/`pageSize` query values from this interface.

The fix is to swap in `GET`, `Path` and `Query` from `retrofit2.http`. The path string, parameter names, types and the defaults of 0 and 20 stay exactly as they are. The sibling interfaces need the same swap: club feed, local feed, members, community, member feed and post comments. Post comments imports `Path` from `http` along with `GetRequest` and `QueryParam`, so I change the imports there too. The generator templates and any remaining users of the `http` package still need checking. A test should confirm that Retrofit builds the request with `communityId` substituted into the path and `pageIndex`/`pageSize` sent as query parameters.